The test helper that reports a RecyclerView's titles builds and binds its own fresh view holders from the adapter. It never reads the rows actually laid out on screen. The assertions should check the titles the user really sees, in order, so layout or recycling problems are caught.

Right now `titles` takes the list's adapter with an unchecked cast. For each position up to `getItemCount()` it calls `createViewHolder` and `bindViewHolder` itself, then reads `R.id.item_text` from that new holder. That only proves the adapter binds correctly in isolation. It says nothing about what the RecyclerView actually laid out. It also creates throwaway holders outside the list's recycling, and the adapter cast is why it needs `@SuppressWarnings("unchecked")`.

The file already has `row(list, i)` and `text(view, id)` helpers, so I'll reuse them to read each laid-out row's text in order. The cast and the suppression then go away. I still bound the loop by the adapter's item count. That assumes every position is laid out, so `row` probably has to fail or scroll when a position is off screen; that needs a look. A test should pin down that the titles match the visible rows, in the right order.